MainActivityTest spells out its own tap sequence inline. It checks that the entry view is shown and sized, calls performClick, then idles the main looper. BoundScreensTest already has a helper that does the same tap. The two copies can drift apart, so the main-screen test should tap entries through that one shared helper.

In MainActivityTest, the loop over entries looks up each view. It asserts that the view is shown and has positive width and height, calls performClick, and idles the main Looper through shadowOf. After that it checks the next started activity against the expected screen. BoundScreensTest has a private click(View) that runs exactly those three steps, with a comment explaining why the looper must run. The duplicate copy should not exist. The helper is private only by visibility, so I am making it public and statically importing it. I prefer this to copying it again or moving it into a new utility class, because it is the smallest step.

Once the inline code is gone, MainActivityTest no longer needs the imports for assertTrue, Looper and View. shadowOf is still needed for getNextStartedActivity. Behaviour should stay identical. Each entry must still be visible and sized, and the started-activity class names must still match the screens array in order. The existing assertions already pin that down.